A few small logic faults need fixing and pinning with tests. A sector built from a single sample cannot be named, dated or listed the way longer sectors can. Measurement dates are written on a 12-hour clock with no AM/PM marker, so afternoon and morning runs look the same. Numbers between -1 and 0, and other negative fractions, should keep their minus sign when formatted. The angle between two identical direction vectors should come out as zero. These values appear in stored results and calibration, so they have to be right.

In Sector, when there is only one sample, the copy loops never run. rawSample keeps a null first entry, and getMeasurementDate then reads rawSample[0].beginTimeStamp. So naming or listing such a sector fails. I'll add a count == 1 branch that copies the single sample into rawSample[0]. The acceleration stays 0 because no smoothing runs, and I'll reword the comment to say that. The date pattern uses hh, which is a 12-hour clock. Switching to HH is better than adding an AM/PM marker, because the format then sorts and reads unambiguously.

The formatting and angle faults are in StringUtils.toString and Vector.GetAngle. I still need to look at both. My guess is that toString builds the integer part separately and loses the sign when that part is zero. My guess for GetAngle is that rounding pushes the cosine of identical vectors just past 1, so acos gives NaN. Clamping the cosine to [-1, 1] seems more sensible than special-casing equal vectors.

The tests go into RulesTest. One builds a single-sample Sector at 12:00 UTC on 2026-06-15 and calls createName. It checks that getMeasurementDate starts with "2026-06-15" and that toString ends with the name. Noon keeps the date prefix stable across time zones within twelve hours of UTC. Another test asserts that -0.5 at one decimal gives "-0.5" and -1.25 at two gives "-1.25". The second value checks that the sign fix does not break values below -1. The last check asserts that GetAngle of (1,1,1) with itself is 0 within 1e-6.